The dialog button handler that deletes a photo is named DeleteClickListener2, a name that says nothing about its role and is easy to confuse with DeleteClickListener, which opens the confirmation dialog. It should get a descriptive name so readers can tell the two apart.

DeleteClickListener builds the confirmation AlertDialog. It wires the positive button to a DeleteClickListener2 constructed with the image store, the content URI and the success and failure consumers. The negative button goes to a CallbackClickListener that passes the URI to onCancel. The "2" suffix tells nothing; the class is really the handler that runs the delete once the user confirms. I am renaming it to ConfirmDeleteListener and moving it to a matching file. I am not folding it into DeleteClickListener, because the two implement different listener interfaces, View.OnClickListener and DialogInterface.OnClickListener.

Behavior must not change. The constructor keeps the same four parameters in the same order, so the call site only swaps the type name. Other references to DeleteClickListener2, in other classes or tests, probably exist and still need updating. A test should pin that confirming the dialog still deletes the URI and reports through onSuccess or onFailure, and that cancel still reaches onCancel.